The ISE connectivity test code casts the first result line to String even though the result list already returns strings. The same kind of redundant cast sits around the generic scanner and JSON helpers elsewhere. That clutter hides real intent and draws compiler and IDE warnings. The casts should go, with behavior unchanged.

In TestIdentityServicesEngineConnectivityRepository, the primary and secondary checks take element 0 of processResponse.getResult() and processResponseSecondary.getResult() respectively and cast it to String before storing it as the status code. Removing the cast only compiles if getResult() is typed to return a list of String, which it probably is, so the cast adds nothing. This is cleanup, not a fix. Taking the first line still throws on an empty result, as the comment says, and I am leaving that as it is.

Other call sites share the pattern. scanIdEntity calls cast to ConfigEntity, and JsonUtils.deserializeToJsonObject is cast to ConfigImportStatus, and those helpers apparently infer their return type already. I am dropping those casts in the same pass for consistency. No new tests are needed. The existing tests should show that the status code and secondary status code are set the same way as before, and the build must compile without the casts.